The model classes turn their request parameter objects into JSON by calling an unclearly named helper, com.blankj.utilcode.util.c_2.a, which hides what the call does. RegisterModel and the other models should use the library's readable JSON serializer, so the body-building code says plainly what it does and is easier to maintain.

In RegisterModel.register, phone, password and code go into a UserSettingPasswrodParameter. That object goes through c_2.a, and the resulting string becomes an OkHttp RequestBody with a "application/json; charset=utf-8" media type. The name c_2.a tells a reader nothing. The same pattern shows up in ChangePasswordModel, ForgetPasswordModel, Authentication3Model, UserInfoModel, ReplacementMobilePhoneModel, ProposedSolicitationModel and SelfRecommendationModel. Some of them import c_2 directly and others use the fully qualified name.

I'm switching each call to GsonUtils.toJson from the same utilcode package and importing it. I could have written new Gson().toJson, since Gson is already imported. Staying with the utilcode helper keeps whatever Gson configuration it applies, though I should still confirm that it matches what c_2.a produced.

One edge case is null fields, such as a null typeId in ProposedSolicitationParameter, which may be dropped or written as null depending on that configuration. A test should pin the exact JSON string produced for a UserSettingPasswrodParameter, including null handling.